On the Process tab, picking a type filter from the menu (for example, cut only) stops working as soon as any listed output changes. The list snaps back to showing every output. The chosen filter should stay in force across row updates, and this should be covered by tests.

In ThreadFragment, onContentChanged always calls startListQuery(0). So whenever a row's data changes, such as a thread being marked completed, the list requeries unfiltered and whatever type filter the user chose is thrown away. The fix is to requery with the fragment's current mode, mMode, instead of the hard-coded 0. I could instead re-apply the filter from the menu handler after each change, but that would spread the state around. The fragment already keeps mMode for exactly this purpose.

A new Robolectric test class needs to open the Process tab, pick the cut-only filter, update the join thread, and assert that the list still shows one row. In the shared harness, after the processing activity returns its result to main, I also want to assert that the pager lands on page 1. Later checks on list_thread probably assume that tab is the one showing.